The profile page's wink flow is only partly checked. Today the test stops once the chat screen opens, so nothing confirms that the chat actually shows the wink the member picked. A wink could land on the server and the chat could still open empty or show the wrong thing. The test should confirm that, after she picks a wink type and sends it, the chat she lands in displays that wink as the text of the option she chose.

Right now ProfileJobsTest taps the third child of the dialog_wink_type_rg group in the WinkDialog, sends it, and checks that a row reached the "wink" table. It then waits for the next started activity and asserts that its class name contains "Chat". That proves navigation happens, but not what the member sees. The related chat tests are getting checks that messages are readable on their bubbles. The wink case needs the same visible check: the chosen wink has to appear in the chat. Some of the app code the test covers may also change, and that still needs a look.

I'll hold the tapped child as a TextView, picked, so its label can serve as the expected text. That ties the assertion to whatever the option says and avoids hard-coding a wink string that could drift. The chat loads its history asynchronously, so I first await StandIn.shownText on the chat's decor view until it is non-null, then assert it with assertNotNull, which needs a new import. Searching from the decor view avoids depending on a specific list id in that chat activity. One edge case is the cast: child 2 must really be a TextView, such as a RadioButton. If the layout changes, the test should fail loudly there.